Image placeholders and other drawable/colour lookups across the adapters and views still point at the `AppResource.Color2` holder. These resources should be referenced through `AppResource.Color`, so that the app uses one consistent resource class and keeps compiling as resource references are consolidated.

In `GridAdapter`, the `DisplayImageOptions` used by the image loader takes `grid_icon_placeholder` from `AppResource.Color2`. It uses it for three states: the failure image, the empty-URI image and the loading image. The same pattern shows up in `BannerPagerAdapter`, `GiftBoxPagerAdapter`, `CouponTabAdapter` and `CouponListItemView`, and also in non-loader uses such as `GiftBoxPresenter`'s red dot, `CouponTabDialog`'s divider and `GuideContainer`'s icons and indicator. All of them should resolve through `AppResource.Color`. I am switching every reference to that class rather than leaving `Color2` around as an alias, so only one lookup path exists.

The fields in `AppResource.Color` need a look to confirm they carry these same names, including `grid_icon_placeholder`, and return ids of a type each call site accepts. The fade-in displayer and caching flags stay as they are. A test should check that the grid's fail, empty and loading images resolve to the expected placeholder id. Further callers of `Color2` probably remain and need the same switch.